The gas-rate method is described inconsistently. The interface says it takes ambient pressure, an oxygen metabolism rate and a respiratory minute volume. The implementations actually take two depths and a divisor. The open-circuit model even calls that divisor "speed" when it is really a time. The contract should say plainly that the arguments are a start depth and an end depth in metres plus a time in minutes, so callers pass the right values.

Today OcGasModel.getGasRateInBarsPerMinute takes fromDepth, toDepth and speed. It returns the difference in breathing-gas pressure between the two depths divided by speed. A value in bars divided by a "speed" cannot give bars per minute, so the name is wrong: the third argument is a duration. IGasModel's javadoc and parameter names still describe an older pressure-based contract. CcrGasModel calls the same value gradientTime. I am aligning the whole family on startDepth, endDepth and time, with the interface documenting depths in metres and time in minutes.

This is a rename only. The arithmetic stays the same, so I leave the computation alone. An ascent still gives a negative rate. A time of 0 still yields an infinite or NaN double rather than throwing, and I keep the comment saying so. Call sites probably need a look to confirm they pass a time and not a speed. A test should pin the sign on an ascent and the value of a known depth change over a known time.